The view holders and fragments still cast every findViewById result to its concrete type, such as TextView, ImageView or LinearLayout. The project's compile setup makes findViewById generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and give newer code an outdated pattern to copy. The goal is to clean these lookups up across the adapters and fragments without changing what any screen shows or how it behaves.

The ViewHolder constructor in CommentListXRecyclerViewAdapter looks up the nickname, comment and spec text views, the portrait and five other image views and two LinearLayouts, each with an explicit cast. emptyView is already assigned without a cast because its field is a plain View. Since findViewById is generic, the target type can be inferred from the field type, so every cast can go. Each field keeps its declared type, so the runtime result does not change. If a layout id pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, just as it does now. The alternative of switching to view binding or ButterKnife is a much larger change and is not needed to remove the noise.

The same cleanup applies to the spec, common, address and coupon adapters and to the two child fragments. In HotChildFragment, the inflate call's parent argument also drops its ViewGroup cast. That needs a quick check that overload resolution still picks inflate(int, ViewGroup, boolean), and it should, because the parameter type drives inference. I also need to confirm that the compileSdk really is 26 or higher, otherwise none of this compiles. No behavior test is needed; a successful build and a smoke run of these lists is enough.